The change-password screen still uses the old shared calls: the application's user getter, the progress dialog's reset, and a `token` field on the user object. The rest of the app, including the change-account and login screens, is moving to a renamed set of these. The screen needs to follow the same conventions so it keeps building. It also has to keep sending the session value the password-update request expects, and keep closing the progress dialog when the request finishes.

Today `setupViews` reads the current user with `MyApp.getInstance().getUser()`. The click handler shows the progress dialog and calls `ShopApi.updatePassword(user.token, newPassword, oldPassword, this, requestTag)`. Both `onSuccess` and `onError` call `ProgressDialogHelper.getInstance().reset(context)` before checking the tag. The sibling screens, such as `ChangeAccountActivity`, `LoginActivity` and `MyAccountActivity`, are switching to `getUserInfo()` and `dismissIfShowing(context)`. `ChangeAccountActivity` now passes `user.third` instead of `user.token` to its update call. The old names are probably going away, so this screen has to move with them.

I'll mirror the sibling edits exactly: read the user through `getUserInfo()`, and pass `user.third` as the first argument to `updatePassword`. Why the credential lives in a field called `third` is unclear. I'm matching what `ChangeAccountActivity` uses, where `first` holds the email. I still need to confirm that `third` carries the same session value `token` did; otherwise the server will reject the request. Both callbacks get `dismissIfShowing(context)`, which by its name should be harmless when no dialog is open.

The rest of the flow stays as it is. On success the screen still stores the user via `setUser` and saves the new password with `UserPrefs.setPassword`. On error it still shows the server message in a toast. A test should check that `updatePassword` receives the same value `token` used to hold. It should also check that the dialog is gone after both a success and an error callback.